The Tuya plug-and-strip activation test goes straight from "btn_activate" to typing the SSID and password on the Wi-Fi page. Under test there is no location permission, so the page cannot read the Wi-Fi name and first shows a prompt. The test should wait for that prompt and choose to type the name, as a user would, so it keeps passing.

Today the test taps "btn_activate", follows to the Wi-Fi activity and at once sets ipvSsid and ipvPsd before tapping btnDone. Without the location permission the page cannot read the current Wi-Fi name. Once it has looked, it offers a choice, and the manual-entry option sits on btnLeft. If the test types before that prompt appears, the prompt can show up later and cover btnDone, or leave the page in a state no real user would reach. So the test must wait for the prompt and answer it the way a person would.

The look is asynchronous, so one idle is not enough. I will reuse CameraScreens.until, polling until the screen's text contains "btnLeft", with a 5000 ms timeout, then tap it. This is the same pattern I am using in the IoT BLE pairing test, so the two stay consistent. The test should fail clearly if the prompt never appears, rather than typing into a page that is still busy.